Logging out from Settings does nothing visible. Firebase signs the user out, but the app stays on the current screen instead of returning to the login screen. The session-end signal deliberately ignores a log-out made by the app itself, so nothing restarts. Any end of a signed-in session should open the start screen anew, whether it comes from a log-out here or elsewhere, a revoked token or a deleted account.

Today FireAuthManager keeps a volatile `loggingOut` flag. `logout()` sets it before calling `firebaseAuth.signOut()`, and the next sign-in clears it. The auth-state listener in `awaitSessionExpired` only treats a lost user as expired when `hadUser && !loggingOut`. Whatever awaits that call is probably what restarts the app on the start screen. So an own log-out never resumes it, and the user stays stranded on a signed-in screen. The fix is to drop the flag completely and count any transition from a user to no user as the end of the session. I will not add a separate "logged out" signal for callers to handle, because one path for every kind of ending is simpler. The guard that matters stays: `hadUser` still means that calling `logout()` while nobody is signed in does not resume the wait. The KDoc here and the comment on the `AuthManager` interface both need to describe the new meaning.

The unit test should pin down three things. A log-out while signed out leaves the wait pending. A log-out after a sign-in completes it. A fresh wait completes on a sign-out made elsewhere. A Robolectric test should go through the side menu to Settings, tap "Log out", and check that MainActivity restarts with `FLAG_ACTIVITY_CLEAR_TASK` and shows the login screen. That test and the existing cancel-subscription test both open the drawer the same way, so I will move that into a shared helper on RouteScreenTest.